The activity's shared view model is referred to under several different names and packages (SdkViewModel in more than one package, plus FlowViewModel). The confirmation screen and other consumers should all refer to one consistently named type, so the code stays coherent and compiles against a single definition.

ConfirmationFragment currently declares its lateinit sdkViewModel as sdk.SdkViewModel. Elsewhere, BaseActivity.getViewModel returns the instance from the activity's ViewModelStore under the default key. QuestionnaireAdapter, ProviderFactory2 and the app.flow holders (FlowViewModelHolder, DialogHolder, StepDependencies, MainHandlerHolder) name the same object through imports other than this fragment's, with the four holders sharing one import. Those other sites are moving to app.gallaza.ui.GallazaViewModel. If this fragment kept its old type, wherever it is assigned from the host's view model would probably stop type-checking, so it has to follow.

I am only changing the import and the declared type. The field keeps the name sdkViewModel so that other references inside the fragment stay valid. Renaming it would just add churn. Other files that still reference the old names need a look as well. A test should check that the fragment resolves to the same GallazaViewModel instance that the host activity's getViewModel returns.